In WXPayEntryActivity, the method that sends the "pay success" message to /APPWY/AppSaveMessage stores its request object in a variable called asyncHttpCancelPay. The name says "cancel pay" when the request reports a successful payment. That misleads anyone reading or maintaining the payment flow, so the variable should be renamed to match what it holds.

The method builds a URL from publicConnection's connection plus "/APPWY/AppSaveMessage" and creates an AsyncHttpAppPaySuccessSendMsg with corp_id, area_id, send_id, send_name, title, content and source. If the request's getAsyncHttpClient() is non-null, it adds that client to httpRequestList. The local holding the request is named asyncHttpCancelPay, probably left over from copying the cancel-pay request code. Nothing here cancels anything, so the name points readers toward the wrong operation.

I'm renaming the local to paySuccessSendMsg, which mirrors the class name, and updating its two uses in the null check and the list add. Behaviour stays the same: the same URL, constructor arguments, null guard and registration in httpRequestList. The variable is scoped to this method, so nothing else needs to change and no new test is needed. A build is enough to confirm every reference was renamed.